Tapping "reinstall cache" in the launcher settings deletes the whole Litmob game folder before checking free storage. When storage is too low, the reinstall is refused with the low-memory message, but the game files are already gone, so the user can no longer play at all. A refused reinstall should leave the existing game files untouched.

In SettingsFragment, the reinstall-cache click listener logs the start and then calls delete on /storage/emulated/0/Litmob/ straight away. Only after that does it set App.getInstance().downloadID to INSTALL_TYPE_GAMEFILES and run the free-space check. The check either shows the low-memory dialog and logs "мало памяти", or starts DownloadActivity. The comment there even says the folder is gone whichever branch runs. The fix is to move the delete into the else branch, just before DownloadActivity is started. That way the files are wiped only when a fresh download is really going to happen. I'm not adding a second check or a confirmation step, because the space check already decides the outcome and the delete only has to follow that decision.

In LauncherTest I'll use ShadowStatFs to register low free space for Phone.STORAGE, tap reinstallCache, and idle past the 200 ms dialog delay. Then I assert two things: the low-memory message text, and that GAME + "texdb/gta3.img" still exists. After that I register ample space again, so the existing reinstall loop still sees a successful path.